The model classes in velnenix.com.flyy.model tag their fields with annotations from the unclear `sq` package, `c_2` and `a_2`. That hides what the annotations do, and it may not line up with the JSON library that parses responses. The models should bind the same JSON keys through the standard Gson annotations, so the mapping is readable and works reliably.

Today each field in FlyyOfferReferAndEarnResponse carries `@c_2("...")` with a JSON key such as "button_text", "offer_events" or "tnc_link". The names suggest `c_2` is a serialized-name annotation, but the name says nothing. If the parser actually in use is Gson, it probably ignores anything other than its own `SerializedName`. Then keys would fall back to field names and mismatches like currencyIconUrl versus "currency_icon_url" would leave fields null or 0. I'm swapping to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the numeric `id`. Keeping the strings is what keeps the wire format unchanged.

I am not writing a custom adapter or renaming fields to match the keys. That would touch getters and callers, and the annotation approach is already the pattern here. The same swap is needed across the sibling models. Where `a_2` appears, it becomes `Expose`. A test should deserialize a sample offer JSON and assert that offerEvents, id and the URL fields are populated. It should also check that a missing "offer_events" key leaves the list null.